The contract status screen should show each party to a loan contract and whether they have signed. For a contract still waiting for the guarantor, the borrower should see both rows, one signed and one still to sign, with the guarantor's name. Load failures should show an error alert whose confirm action works.

The observer for the contract status screen reacts to a Resource holding the list of PersonStatusInfo. On success it matches results to person types and feeds the adapter the person-type master data. It gets that data from masterDataManager().getMasterData("LOS_CONTRACT_PERSON_TYPE"). On error it calls showAlert with error.getDescription() and a callback argument. These calls probably no longer match the fragment's and the error type's current API. I'll read the master data through the fragment's masterDataViewModel with getMasterByGroup, using the same group key. For the message I'll use error.desc. The callback goes in as onConfirm, still as LoanContractStatusCallback(fragment). I'm also writing Observer with its full androidx.lifecycle name, so it can't resolve to some other Observer type in scope. I'm not adding a new master-data helper, because the fragment already has the view model.

Aliases for the observer and for PersonStatusInfo sit alongside this. I should check that the fragment really exposes masterDataViewModel and that showAlert takes onConfirm. The instrumented test should drive a guarantor-pending contract from services. It should assert the adapter ends up with two items, that the guarantor's name is visible, and that both the signed and the wait-to-sign labels are shown.